The third avastha value (Av3) for every planet always comes out as 4. Exaltation, own sign, friend or enemy sign, malefic conjunction, debilitation and conjunction with the Sun never show up in it. Av3 should reflect the planet's actual condition, with 4 only as the fallback.

In the loop over astrodata.planets, the third-avastha block checks a chain of flags: isExalted, inOwnSign, inExtremeFriendSign, and so on up to isConjuctWithSun. Each matching flag overwrites Av3 with a code from 0 to 8. But the block ends with an unconditional assignment of 4, so every result of that chain is thrown away. That is the bug. The 4 was clearly meant as the default. I'll move that assignment ahead of the chain so it seeds Av3, and the conditions then override it. I'm not switching to else-if. The chain relies on later checks winning; isConjuctWithSun, for example, takes precedence over the others. Reordering keeps that priority exactly as written.

Edge cases: a planet with none of the flags set gets 4. A planet with several flags gets the last matching code in the chain. Nothing else needs to change in this method. Callers that read Av3 probably assumed varied values already, so that is worth a quick look. A test should pin down that an exalted-only planet gets 0 and a Sun-conjunct planet gets 8 even when other flags are set. A flagless planet should get 4.